The holiday screen looks up its strings and its fallback image through hard-coded numeric resource IDs rather than named resources. These numbers are only valid for one particular build of the resource table. If any resource is added or removed, they can point at the wrong text or image, or at nothing, which crashes at runtime. That affects the success dialog, the "select a date first" toasts, the date/time picker titles, labels and confirm button, and the error image for the template preview. Every lookup on this screen should refer to its resource by name, so it stays correct across builds and is readable in review.

HolidayFragment already uses symbolic IDs for its views, such as R.id.text_one, R.id.text_two, R.id.text_three and R.id.text_four in viewClick. Every string and drawable lookup, though, passes a bare integer. The success dialog message is getString(2131886368). The missing-date toasts in getBeginDate and getEndDate are 2131886576 and 2131886570. The picker titles are 2131886571 and 2131886577, the picker confirm text is 2131886157, and the comma-separated unit labels are 2131886169. Glide's .error(...) in both image-loading paths uses 2131231130. None of these numbers says what it refers to. They are also not stable: the build tool assigns resource IDs, and those assignments can shift whenever the resource set changes. A stale literal then silently shows the wrong string or throws a not-found exception when the screen opens.

The fix is to swap each literal for its generated R constant. For the strings these are operation_succeeded, select_start_date_first, select_end_date_first, select_date_time, select_start_date, common_ok and date_time_units. For the error image it is R.drawable.img_no_picture. The compiler then ties each reference to the real resource, and a missing name becomes a build error instead of a runtime surprise. Because the class already resolves R.id.*, the R class is in scope here, so this file probably needs no new import. Some sibling classes such as SelfFragment and DeviceContentEditActivity do need the com.norbenix.retail32.R import added.

I could also keep the integers and add explanatory comments, or look names up at runtime through getIdentifier. The comments leave the fragility untouched. The runtime lookup trades one runtime failure for another and is slower. Named constants are the only option that the compiler checks.

Consistency across files matters, because the same numbers appear elsewhere. 2131886368 is also the success message in PlayerPlanFragment. 2131886169 is the unit-label string that PlayerPlanFragment.getTime splits. 2131231130 is the error image in DeviceTemplateFragment. Each number must map to the same name everywhere, or two screens that used to share a resource would drift apart. I also still need to confirm that every chosen name exists in the string and drawable resources with the expected content. Before picking a name I should check what each resource actually holds rather than trust a guess.

One edge case deserves care. viewClick reads indexes 0 through 5 of the array it gets by splitting date_time_units on commas. That resource must therefore contain at least six comma-separated labels in every locale, or the pickers will throw an index error. Renaming the reference leaves this requirement unchanged, but it is worth checking the translated values while I am in the resources. Behaviour should otherwise stay the same. getBeginDate and getEndDate still show a toast and return null when the date is unset, and confirming the success dialog still finishes the host activity.

For testing, a build plus a lint pass should show that no raw resource integers remain in the fragment. A UI or instrumentation test should open the holiday screen and check several things. Tapping each of the four date/time fields should show a picker with the expected title, the confirm label and six unit labels. Submitting with no start or end date should show the matching "select … first" toast. A failed image load should fall back to img_no_picture. A successful submit should show the operation-succeeded message.